In the timetable list, some rows get the wrong look after scrolling. Special rows show only a description on a green header, with the subject and teacher fields hidden. When such a row is recycled for a normal period, it keeps the hidden fields and the green header. Every row should look right for its own entry, however the list has been scrolled.

Right now getView in TimtableAdapter reuses convertView and sets only text and text colour on every call. The comment at the top says so: visibility and background carry over from the earlier use of the row. In the special-row branch, subject_name and subject_teacher_name are set to GONE and title_layout gets the green colour. No path turns these back, so a recycled row shows leftover state. The fix is an else branch that sets both text views back to VISIBLE and gives title_layout its normal background again.

What that normal background is depends on the layout, and probably it is a drawable, not a plain colour, so I can't hard-code a colour. I capture header.getBackground() once, when the row is inflated, and keep it as the tag of the header view. In the else branch I restore it with setBackgroundDrawable. If I called setBackgroundColor on the green branch, it could change that captured drawable in place when the layout background is itself a ColorDrawable. So I give it a fresh ColorDrawable there, which leaves the saved drawable as it was. I use the header's tag, so I still need to check that nothing else calls setTag on title_layout. I also update the comment. A test should scroll a special row off screen and then back as a normal period, and check that both fields are visible and the background matches a freshly inflated row.